Two faults in custom mixes need fixing. In the mix editor, adding a sound that is already in the mix lands in the current-sounds list a second time. The list should ignore the repeat and announce one insertion only, for the first add. On the sound picker, deleting the last custom mix through its menu and confirming leaves its tab behind. The tab strip and the pager can then fall out of step. After the delete the tab should go away, and the pager's pages should match the tabs exactly. Both faults leave the screens showing things that aren't in the saved data.

In the editor, the adapter for the current sounds probably appends whatever it gets in `addSound` and notifies an insertion each time, without checking whether that sound is already present. Adding the same sound twice therefore gives a duplicate row and two insertion events. The fix belongs in the adapter itself rather than in each caller, so every path that adds a sound gets the same guard. It should compare by sound identity, not by object, since the picker hands back fresh objects. The first add should still insert at the end of the list and notify exactly that range. A repeat add should be a no-op with no notification at all.

On the picker, deleting a custom mix goes through `SongActionListener.onDelete` and a confirm dialog. After that, the tab list in `BriveLinFragment` probably keeps a "custom" category that is now empty. Or the tab list and the pager are rebuilt from different sources, so their item lists disagree. The cleanest rule is that both the tab adapter and the pager adapter are refreshed from one computed category list whenever the custom mixes change. A custom tab exists only while at least one custom mix does. I'll need to check how the fragment currently rebuilds after the delete, and whether the selected tab index needs clamping when the removed tab was the selected or last one.

The tests have to reach the adapters, so the activity and fragment may need accessors for the current-sounds, type and pager adapters if they don't already expose them. One test registers a data observer on the editor's list and adds `sound(5)` twice. It asserts that a single insertion is recorded at position 2, which is probably the end of the two-sound "Night" mix. The other test builds the picker with the service bound, deletes the only custom mix, and clicks the dialog's positive button. It then asserts that there is one tab fewer and that the pager's items equal the tab items. The extra key built with `x_2.q` is an unclear helper I just reuse as the other tests do.